The coroutine lambdas behind the mail screen's chat and forum lists are cluttered with locals that are assigned and never read, plus single-use temporaries that add nothing. This makes the navigation handler and its sibling observers harder to read and review than their behaviour warrants. I want them trimmed to the statements that actually matter, with no change at all in behaviour. Tapping a chat or forum item must open the chat screen with the same arguments, and the refresh-then-swap behaviour on tab changes must stay the same.

ChatNavigation is a three-way SuspendLambda. Branch 0 takes a ChatLiteCard and builds four pairs for the type, CHAT_ID, LOT_ID and CHAT_NAME. Branch 1 takes a ForumInfoLiteCard and builds three pairs, with no CHAT_ID. Each branch passes its pairs through g0_2.b into a Bundle and calls NavigationHelper.navigate to R.id.chatFragment. The default branch switches on the ChatType ordinal. It refreshes chatSource or forumSource, then swaps the adapter when a binding exists. Each branch opens by storing CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. The ordinal branches also copy MailFragment.DEFAULT_INDEX into locals named type and categoryId, and nothing uses those either.

None of this is a bug. It is noise. A reader has to check whether state$foundation_release or categoryId feeds into anything, and none of them does. The chatID and lotID strings go into temporaries, uid and idString, that are used exactly once. uid is even reassigned between the two ids, which makes the flow look more involved than it is. I can drop the dead locals and the CoroutineSingletons import, and pass the toString results straight into the Pair constructors.

I could instead just give the locals better names, or leave them and silence the unused-variable warnings. Neither helps a reader, because the values still mean nothing. Deleting them is the honest fix. I will keep the pairs arrays and the Bundle locals as they are, because they mirror the four-argument and three-argument contracts the comments describe.

The edge cases need care because the comments make promises. The comment says a null chatID or lotID throws before any navigation. After inlining, toString is still called while the Pair argument is built, before the array store and well before g0_2.b or navigate. So the throw point and the "no navigation" guarantee are unchanged. The order of the pairs stays the same. On the default branch, refresh still runs before the binding check, so the refresh still happens when no binding exists. Any ordinal other than 0 or 1 still falls through to return unit. Removing the reads of MailFragment.DEFAULT_INDEX is harmless if it is a compile-time constant, which is probably the case. I still need to check its declaration to rule out a static-initialisation side effect. The reads of COROUTINE_SUSPENDED are plain enum reads with no effect.

The same cleanup belongs in the sibling lambdas so the package stays consistent. RefreshObserver has the same dead sentinel, plus throwaway idle, visible, gone and position locals and a FirebaseAuth temporary. MailObserverSetup reads viewType and variant fields into locals it never uses, and its callbackImpl1 and callbackImpl2 deserve names that say which flow they observe. ChatItemBinder boxes the position into a separate Integer and holds temporaries for the provider and the lookup. For each file I will re-check the imports after deletion, such as FirebaseAuth, Function0 and Function1.

Tests should pin down the observable contract and not the internals. A chat item must produce a bundle with exactly the four keys and the stringified ids. A forum item must produce three keys with no CHAT_ID. A null chatID or lotID must throw with navigate never called. Ordinal 0 must refresh chatSource and ordinal 1 must refresh forumSource, and the refresh must still happen when the binding is null. An unknown ordinal must do nothing.